Several places in the browser activity are hard to read and maintain. Fragment transactions and the fragment manager are driven through single-letter calls such as `a`, `b`, `d` and `p`, so a reader cannot tell an add from a replace or a commit. The fade-out before finishing goes through an unclear animation wrapper instead of the animation library the rest of the UI uses. Scoped event-bus registration is keyed by a `ThreadMode` value that reads like a threading option rather than a registration scope. The code should state its intent plainly, with behaviour unchanged.

Right now the activity opens fragments through a helper that builds a `FragmentTransaction`. It picks a transition or falls back to fixed custom animations, then adds or replaces into a container depending on the open mode, pushes a back-stack name when not fullscreen, commits, and optionally flushes the manager. Every one of those steps is a one- or two-letter call: `a(int)`, `a(int, Fragment)`, `b(int, Fragment)`, `a(String)`, `a()`, `a(Fragment)`, plus `manager.b()`, `getSupportFragmentManager().d()` and `fragment.p()`. Only the argument types and the surrounding comments show what each one does, and that is fragile for anyone changing this flow.

The fix for the fragment code is to call the support library's named methods. The key risk is that `a` is overloaded, so each call site has to be mapped by its argument list and not by its letter. `a(int)` with `params.transition` is `setTransition`. `a(String)` with the back-stack name is `addToBackStack`. `a(int, Fragment)` is `add` and `b(int, Fragment)` is `replace`. The no-arg `a()` is `commit`, and `a(Fragment)` in the onboarding teardown is `remove`. On the manager, `b()` after the transaction is `executePendingTransactions`, which matches the comment about calling the manager again immediately. `d()` in the back-key path, which returns `handled` when the tab menu is visible, is `popBackStackImmediate`. `p()` in the visibility check is `isVisible`, consistent with its comment. I will keep plain `commit` everywhere the one-letter commit was used. Switching to a state-loss-tolerant variant would be a behaviour change, and that is not the goal here.

For the fade-out before finishing, the code currently builds an `AnimationEvent` via `AnimatorFactory.animateProperty(v, "alpha", ...)`. Other views are moving to nineoldandroids: the omni layout to `ObjectAnimator.ofFloat` and `Animator`, and the badge UI to `ViewPropertyAnimator`. I will use the same here so there is one animation vocabulary. Duration stays 200 ms and the listener stays `FinishOnDoneListener`. That listener probably has to implement the nineoldandroids `Animator.AnimatorListener` for `addListener` to accept it, so I still need to check its declaration. Wrapping the old factory behind a better name was an option, but it would keep a second animation API alive for no gain.

The event bus takes a second argument to `registerScoped` and `unregisterScoped` that acts as a scope key. Everything registered under `Main` in `onCreate` is dropped together in teardown. Calling it `ThreadMode` suggests it controls delivery threads, which misleads readers. Renaming it to `BusChannel` makes it read as a grouping. Every caller has to move in step, including `HistoryManager`, `BadgeUi` and the tab gallery handlers in this activity, or the build breaks. Any caller I miss would still name `ThreadMode` and fail to compile.

Edge cases mostly come down to the overload mapping above. Swapping `add` and `replace` for the open modes would silently stack fragments instead of replacing them. Confusing `setTransition` with `addToBackStack` would not compile, since the argument types differ. The fullscreen branch must keep using `add` into its own container without a back-stack entry, and the visibility check must still require a non-empty back stack.

Tests should pin down the bus contract the rename touches. A handler registered with `registerScoped(..., BusChannel.Main)` must receive nothing after `unregisterScoped(BusChannel.Main)`. A posted event should reach each registered handler once and also reach supertype subscribers. Index-routed subscribers that supply their own handlers should get only the event types they asked for. Producers should keep working. For the fragment helper, an instrumentation check that open modes add or replace as expected, and that back-key handling pops the stack, would guard the mapping.